The unselected two-letter module icon is drawn by a separate routine in HGSchoolStyleKit. That routine copies the letter placement, font and sizing of the selected icon in MyStyleKit. Because the two copies can drift apart, the letter may shift or change size when a module toggles between selected and unselected. The unselected icon should draw the letter exactly as the selected one does, with no circle, and callers should keep the same drawModuleIcon2LetterUnSelected signature.

Today MyStyleKit.drawModuleIcon2LetterSelected resizes to the frame, draws the letter through a clipped StaticLayout and then draws the oval. HGSchoolStyleKit has its own drawModuleIcon2LetterUnSelected with its own cache class, its own hard-coded text rect, and its own paint setup with black text, default typeface and size 16. Its doc comment already says it means to match the selected forms, so keeping a second copy is the real problem. Instead of keeping the two in sync by hand, I'll move the body into a private overload in MyStyleKit that takes a circled flag. The existing selected entry point and a new UnSelected entry point both call that overload. Since MyStyleKit extends HGSchoolStyleKit, callers of the old name should probably still resolve to it, though I should check each call site.

The one edge case is the early exit. When circled is false, the method must still pop the outer save before it returns, so the canvas stack stays balanced. After that, the old method, its cache class and the now unused Context and Typeface imports come out of HGSchoolStyleKit. A test should draw both forms into the same frame and check that the letter pixels match, that the unselected form has no oval pixels, and that the canvas save count is unchanged after either call.